Two background behaviours misbehave. When the install prompt's host activity goes to the background and comes back, it may add a second copy of the install dialog, so there should be exactly one. Separately, any battery broadcast can apparently mark the device as charging, even a 50% reading with nothing plugged in. Charging should start only on a plugged-in reading, because a false "charging" state skews the saved start level and later charge reporting.

The install-dialog test in MonitorTest builds AppActionDialogActivity with setup() and checks the "dialog_install" fragment right away. That only covers the first resume. The likely fault is that the activity adds its dialog fragment in a lifecycle callback that runs again on start or resume, and never checks whether the fragment is already there. I will keep the ActivityController and run it through pause, stop, start and resume before idling the main looper. Then I will assert that the support fragment manager holds exactly one fragment, before the existing checks on the tag and the InstallDialogFragment type. Checking the total count is stricter than findFragmentByTag, which would pass quietly with two fragments under the same tag. The production fix probably belongs in the activity: show the dialog only when no saved state or existing fragment is present, not every time the activity comes forward.

For charging, the ReceiverDelegate handling in the other MonitorTest test is suspect: it probably sets the charging flag from any battery intent, whatever the plug value is. Before the existing 100%/AC step, the test will send battery(50, 0) and assert that AppSettingsDb.isCharging() stays false. That pins down the rule that an unplugged reading never starts a charge. The following AC reading must still commit at once, with charge_start_level at 100. The test name changes to say all three behaviours.